In the camera screen's tests, two tests open the camera the same way. One checks how TalkBack reads the mode words, and the other checks the dish guide on first use. Each one repeats the same five steps: mark the consent as given, set up the home screen, tap its camera entry, build the camera from the started intent, and idle the main looper. This duplicated setup makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests open the camera exactly as they do now, with that setup written once.

Right now both tests do the same thing. They put "app_init" to true through SpUtils, build MainActivity, click R.id.main_entry_camera, take the next started activity's intent from the shadow, build CameraActivity from it with setup(), and idle the main looper. After that they do the work that is specific to each test. The dish test also sets "jovi_dish_first_use" through PrefsUtil, and it does that right after the consent flag, before the home screen is built.

I'll pull the shared sequence into a private static helper that returns the ActivityController<CameraActivity>. I'm returning the controller rather than the activity because the dish test ends with camera.pause().stop().destroy(), so it needs the controller to drive the lifecycle. I could have used a @Before method, but that won't work here. The dish test has to set its first-use preference before the camera is created, and a shared @Before would either create the camera too early or force that preference on every test. A helper that each test calls keeps that choice with the test.

The one ordering detail to keep is that in the dish test, the first-use flag still has to be written before the helper runs. The helper writes the consent flag itself, so the consent write now comes after the dish flag instead of before it. These are separate keys written through different utilities, so the order between them should not matter. What matters is that both are set before MainActivity is built, and they are. I'll also give the helper a short doc comment, in the style of the tests around it, saying it opens the camera the way the home screen's entry does, after the consent.

No other file needs to change. The two tests should keep asserting exactly what they assert now: the TalkBack wording of the selected and unselected modes, and that the dish guide dialog shows with its Lottie composition loaded within the wait. If they keep passing as they are, that confirms the helper reproduces the old setup faithfully.